In CXuanKongDay, some local variable names say nothing about what they hold, and that makes the code harder to read. The byte table copied into Lqcy in the constructor is named cFuZhu. The flag that records whether a hexagram name has the "X为Y" (doubled-trigram) form is named lefto. Both should be renamed to say what they mean, with no change in behaviour. This goes with similar naming cleanups in neighbouring classes.

The constructor declares a byte array cFuZhu with eight values and copies it element by element into Lqcy inside the init loop. Calling it cNaZhi describes what the table holds better than "auxiliary". In the hexagram-name routine, lefto is set to true when the second character of sName is "为". After that it only decides whether the last character is doubled into str1. That is the pure-hexagram case, so bChunGua says exactly what the flag means. Both are method-local. Renaming them changes only the declaration and the places each is used inside its own method, so no callers or fields are affected. I keep the boolean and the explicit true/false branches as they are and do not fold them into a single expression. That keeps this a pure rename and easy to review.

No logic changes. The table values, the substring bounds and the comparison all stay the same. The only thing to check is that every reference to each name has been updated, which the compiler enforces. A test would confirm that Lqcy still holds the same eight values after construction. It would also confirm that a name like "X为Y" still gives the doubled trigram string.